Several Android framework callbacks and service methods in the chat app use misleading parameter and method names. The login path calls a binder method named sendMessage(to, message) that really logs in with a username and password. This makes the code hard to follow. Names should say what the code does, with no change in behavior.

In LoginActivity, ConnectedReceiver.onReceive names its parameters logContext and item, not the usual context and intent. It checks the action "com.alpha.chatbuzz.CONNECTED" and reads the "isConnected" extra. The login flow also calls service.sendMessage(username, password). On the CBService binder, that method calls ConnectionHandler.reconnect and then requestRoster, so it is a login, not a message send. Anyone reading the login code is misled. I'll rename the receiver parameters to context and intent, and call the binder method as login. The logic stays the same: same action string, same extra and default, same loginPending/bindChatService branch.

The binder method itself must be renamed in CBService, or this file won't compile. It is probably worth a pass over the other misnamed spots at the same time. These are onActivityResult's requestCode/resultCode, the adapter constructors, and the binder's reconnectIfOnline, which only sends presence. Every caller of the old binder names still needs a search. A test should pin down that login still triggers reconnect and requestRoster, and that the CONNECTED broadcast still shows the toast.